Saving a poster or sharing it to QQ fails silently. When saving the poster image fails, for example because storage is not mounted, the user gets no feedback at all. When writing the temporary image for a QQ share fails, the share still goes ahead without a valid image. In both cases the file stream may be left open after an error. Users should see a short failure message ("保存失败!" for saving, "分享失败" for sharing). A failed QQ share should stop instead of continuing. Streams should always be released. The poster view should also be rendered to a bitmap before the work moves to a background thread.

In the QQ branch of the share setup, the poster bitmap is written to a cache file and the path is passed through `sp.setImagePath`. The stream is declared inside the try, so it is closed only on the happy path. If anything throws, the catch prints the stack trace and execution falls through into the rest of the share setup. That setup probably launches the share with no image path set. `savePic` has the same shape inside its worker thread. Its comment says that on a storage failure nothing is saved and no toast appears. It also calls `loadBitmapFromView(content)` from inside `run()`, which means it draws a View off the UI thread.

For the QQ path, I'll move the stream declaration outside the try. The catch will show "分享失败" and return early so the share isn't attempted, and a finally block will close the stream. For `savePic`, the catch will show "保存失败!", a finally will close `fos`, and the old comment will be updated to match. I'll add a small null-tolerant close helper rather than nesting try/catch in each finally. try-with-resources would be neater, but a helper keeps the existing structure intact. Closing twice on success is harmless for `FileOutputStream`. I'll also take the bitmap capture out of the thread and do it on the calling thread, since view drawing belongs there. The blocking file I/O can stay in the background.

`ToastUtils.showShort` will now be called from the worker thread in `savePic`. I still need to check that it posts to the main thread. If it doesn't, the toast must be marshalled there. A test should check three things. With storage unmounted, saving shows the failure toast and leaves no stream open. When the cache write throws, the QQ share shows "分享失败" and does not proceed. The bitmap is captured before the thread starts.